The sentiment slider no longer compiles. It passes the layout direction to the project's `Directionality` wrapper under a parameter name that the wrapper does not accept, and it uses Material3 slider APIs without opting in to the experimental API. The composable should build again and keep its forced left-to-right layout.

`SentimentSlider` wraps its `Column` in `Directionality(layoutDirection = LayoutDirection.Ltr)`. That keeps the start value on the left and the end value on the right even in a right-to-left locale. The wrapper's parameter is apparently named `direction`, so the named argument no longer resolves. The preview in another file makes the same rename for its RTL scope, which confirms the expected name. The slider also seems to touch Material3 APIs marked experimental. Other components using `Slider`/`SliderDefaults` or `ModalBottomSheet` are getting an `@OptIn(ExperimentalMaterial3Api::class)` annotation, so I'll do the same here.

I'll rename the argument rather than change the wrapper's signature. The wrapper is shared, and the other call site is also being renamed to `direction`. Opting in at the function level is narrower than a module-wide compiler flag and matches the neighbouring files. Behaviour should stay the same. A check worth pinning down is that under an RTL locale, the start label and the low end of the track still render on the left.